The tag-update job for the user screen no longer fits the reworked user view model, which now publishes every outcome through one uiState holder. Errors should land there, and successful replies should still be emitted on the IO dispatcher.

Right now ResolveUserCoroutine is declared as an extension on UserViewModel, yet it also takes the view model as a parameter, so the receiver adds nothing. On an ApiErrorWithData result, it wraps a call to EmitSuccessModelCoroutine(null, result) in withContext on dispatchers.io(). Any other result that carries a message is written with userState.setValue. The view model now exposes uiState, a MutableStateFlow, and the sibling jobs are moving to that holder. Its updateTag calls ResolveUserCoroutine(add, this, streamerId) as an ordinary function.

I'll make this a plain top-level function. It will set uiState.value to ErrorState2 on failure. The success emission will go through viewModel.runJob with the IO dispatcher, probably the job runner that the view model inherits from BaseViewModel. That keeps the same dispatching path the other jobs use, rather than hand-rolling withContext again. EmitSuccessModelCoroutine now needs the view model as its first argument. The withContext import goes, and the comment about where emission happens needs updating. A non-data result with a null message still posts nothing. Tests should pin down three cases: data results reach the emit job on IO, a message becomes ErrorState2 on uiState, and a null message leaves uiState untouched.